NPS rating buttons do not show their per-rating colours. Each row is meant to get a background tinted for its rating, but every label ends up with the plain untinted drawable. Each rating should visibly carry its own colour so users can tell scores apart.

Right now the constructor wraps `activeBackground` once into `tintedBackground`, and `onBindViewHolder` tints that shared wrapper with the colour from `colorForRating`. It then calls `setBackgroundResource(R.drawable.pre_selected_nps)` on the label, which loads a fresh, untinted drawable from resources. So the tint never reaches any view. Even if the shared wrapper were assigned, every row would point at the same object, and the last bind's tint would repaint all visible rows.

My fix is to build a separate tinted drawable inside each bind. I load `pre_selected_nps` again, call `mutate()` so the tint does not leak into the drawable state other instances share, wrap it, tint it with the row's hex colour, and pass it to `setBackground`. The field can stay, but it now holds only the most recent row's copy, so I'll update the constructor comment to say that. The click listener still needs a look, in case it reads `tintedBackground` or `activeBackground` and expects the shared object. A test should bind several positions with different ratings and check that each label's background has its own colour, and that rebinding one row leaves the others' colours unchanged.